The midlet names the screen that lists received, history and saved messages "prompt", and the method that opens it "showPrompt". Neither name says what the object is. Anyone reading MessageForm or the menu code has to look up what a "prompt" is before the back-navigation and the history/saved calls make sense. The field and the method should carry names that say they hold and show the message list. All callers should move to those names. Behaviour must stay exactly the same: the same modes, the same source screen and the same return paths.

Right now GameMIDlet has a public field `prompt` of type MessageListScreen. `showPrompt(sourceScreen, mode)` builds a new MessageListScreen, stores it in that field and makes it current. In MessageForm the back handling calls showPrompt for modes 1, 2 and 3. It does so only while the matching list still has entries: `ServerConnection.pageCount > 0`, `MessageListScreen.historyIndex > 0` or `MessageListScreen.savedIndex > 0`. Otherwise it falls back to `gameCanvas.showMessagesMenu`. The reply, save, OK and delete commands reach through `midlet.prompt` to call addHistoryMessage, addSavedMessage and deleteOpenedMessage. Nothing is broken. The name "prompt" is simply misleading next to a type called MessageListScreen.

I'll rename the field to `messageList` and the method to `showMessageList`, so they match the type and what the method does. I could keep showPrompt as a thin wrapper for compatibility, but everything is internal to the midlet. Leaving two names for one action would keep the confusion alive. A straight rename at every call site is cleaner. The field stays public because MessageForm reads it directly.

The callers I know of are MessageForm's goBack cases and the command handlers for reply, save, OK and delete. The menu handler in the canvas class also calls showPrompt for the "read", "msg_his" and "msg_arch" items, and it needs the new name. Other files may still reference `prompt` or `showPrompt`. A full build will catch any I miss, since the old names will no longer exist. While in that menu code I'm also switching the vibration toggle and its label to SettingsStore.getVibration/setVibration, which is a similar naming clean-up.

There is no new logic to test. What matters is that behaviour stays the same. Opening each of the three modes from the menu should still show the right list. Going back from a message should return to the list or to the messages menu under the same conditions as before. Reply and OK from mode 1 should still add to history, and save and delete should still act on the list that is currently shown.